The generated serializer for scraper media assets, like its sibling serializers, doesn't work with the standard kotlinx.serialization runtime. It imports encoder, decoder and serializer interfaces from an app-local package, and it decides whether to write each optional field through an unclear single-argument `c(desc)` call. Because of this it can't be compiled or used against the real library. I want it on the standard interfaces, with each optional string field (thumbUrl, id, label, source) written or omitted according to the library's per-element default-encoding decision.

Right now the serializer writes url unconditionally at index 0. For the four optional string fields, the condition is `outputComposite.c(desc)` OR the value not equal to "". The `c` check takes only the descriptor, so it can't tell elements apart. Every optional field gets the same answer no matter its index, which isn't how the standard `CompositeEncoder` contract works. The imports for `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `Encoder` and `GeneratedSerializer` point at an app-local package. Other imports such as `KSerializer`, `SerialDescriptor` and `PluginGeneratedSerialDescriptor` already come from kotlinx.serialization, so the file is a mix of the two.

The fix is to move those five imports to kotlinx.serialization and replace each `c(desc)` with `shouldEncodeElementDefault(desc, index)`. The index passed must be the same as the one given to `encodeStringElement` right after it: 1, 2, 3 and 4. A wrong index would ask about one field's default while encoding another. I keep the `!Intrinsics.areEqual(..., "")` comparisons unchanged, so a non-empty value is always written, and an empty one only when the encoder asks for defaults.

The other generated serializers need the same treatment, because they share the app-local imports and the single-argument `c(desc)` or `shouldEncodeDefaults(desc)` pattern. In the snapshot serializer, a scrambled `t(...)` call turns into `encodeIntElement` with the argument order fixed. The rest of this file, including the decoding path and the descriptor setup, still needs a look so it compiles against the real interfaces.

A test should encode an asset with empty optional fields under both default-encoding settings. With defaults off, only url appears. With defaults on, all five appear. Non-empty values should be emitted in both cases, and a round trip should keep every field.